When background removal returns a result image that then fails to load, the app never leaves the loading state. The progress animation stays up and no image is offered. A failed load should fall back the same way an ordinary background-removal failure does.

In removeBackgroundResponse, each branch that receives a result loads it through an anonymous Glide target. Only the success callback is overridden: it dismisses pbBgRemoveAnim and calls activity.dialogBottomLogoBgRemove with the compressed file path and the resource. If that load fails, for example because of a bad or undecodable image, nothing reacts. The progress dialog is never dismissed and the user is stuck. The else branch's comment says it uses the same fallback as removeBackgroundFailure, with the original compressed image. That points me at the existing helper rather than writing new fallback logic inline.

I'll override onLoadFailed in both targets, the one near the top and the one further down, and call removeBackgroundFailure(activity, compressedImageFile). That helper probably dismisses the animation itself, and I still need to confirm that. A test should force the load to fail and check that the progress indicator closes and the original compressed image is offered.